The free-course banner load uses Glide through opaque short names: the `l(...)` method, a `d7.n` target and an `e7.f` transition type. These make the code hard to read and fragile when Glide is updated. The call should use Glide's public, named API, and the banner-then-content behaviour must stay the same.

Today the banner in `FreeCourseFragment` loads `getBg1_image_url()` with `.l(RequestOptionsFactory.fitCenterOptions())` into an anonymous `d7.n<Drawable>`. Its `onResourceReady` takes an `e7.f<? super Drawable>` transition, sets the drawable on `banner` and then calls `showContent`. The comment explains that the title, countdown and sections appear only after the image arrives, and stay empty if it never does. The names `l`, `d7.n` and `e7.f` are unclear. I map them to Glide's public names: `apply`, `SimpleTarget` and `Transition`. I keep the target subclass rather than switching to an `ImageView` target, because the callback has to trigger `showContent`.

The other screens being moved off these names use `SimpleTarget` and `Transition` the same way, so I match them. I swap the `e7.f` import for `Transition` and use the target's fully qualified name inline. A check should confirm the file compiles against the real Glide artifact. It should also confirm that `showContent` still runs only once the resource is ready, and not on failure.